The setters on RowActionBasic (title, subtitle, description, start image, end image) have no Kotlin body. Each hands its argument to an external DexWall.cV call with a fixed number. What they do cannot be read, debugged or changed here. They should be plain Kotlin that updates the row's views, with empty text or a missing icon taking no space, so the row lays out predictably.

Today setDesc, setEndImage, setSubtitle, setTitle and the private setImage all forward `this`, the value and a number (5978 to 5982) to DexWall.cV. The meaning of that name is unclear, and nothing in this class tells me what the call does to tvDesc, tvSubtitle, tvTitle, imgIcon or imgEndIcon. setImgEndIconVisible already works directly on imgEndIcon through CustomViewAttrs. I'll write the other setters the same direct way and drop the DexWall import in favour of androidx.core.view.isVisible. The tab item class is getting the same treatment.

For the optional text, setDesc and setSubtitle set the text and set isVisible to whether the value is non-empty. isVisible = false means GONE, so an absent line collapses instead of leaving a gap. setTitle only sets text, since the title is the row's main content. setImage sets the drawable and hides imgIcon when the source is null. setEndImage only sets the drawable and does not touch visibility. End-icon visibility stays with setImgEndIconVisible and its attribute, so the two settings don't compete. The init block probably routes styled attributes through these setters, and that still needs a look.

Tests should check that null and "" descriptions or subtitles make the view GONE and real text makes it VISIBLE. setImage(null) should hide the icon. setEndImage should leave imgEndIcon's visibility alone, and setTitle(null) should not hide the title.